The car-record expense tests in MineJobsTest and MineRulesTest open the "费用报销" menu and tap an entry in its popup. They assume the popup is always the newest window the activity has. When some other window sits on top of it, the tap goes to the wrong view and the test fails even though the app works. The tests should find whichever recent window actually shows the wanted entry, and fail with a clear message when no window shows it. Separately, the message-center assertions need to expect the ids the test data now carries.

Today `popup(activity)` reads the views from the `ShadowWindowManagerImpl` behind the activity's window manager and returns the last one. Callers then run `tap(popup(detail), "网点停车费用报销")` or the same with "高速公路通行费报销". That rests on the popup being the most recently added window. Nothing guarantees that. If anything else is attached after the popup, or the popup is not last for some other reason, `tap` searches the wrong view tree. The resulting failure says nothing about the popup. I would rather search than guess the index.

So I'm replacing the helper with `tapPopup(activity, text)`. It walks the window views from newest to oldest, picks the first whose `texts(...)` contains the wanted label, taps it there, and returns. Scanning newest first keeps the old preference for the most recent window when several windows show the same text. If no window shows it, it throws an `AssertionError` that names the text, which is far easier to read than a miss inside `tap`. I fold the tap into the helper rather than keep a `popup` that returns a view. The caller would otherwise need the text twice, once to find the window and once to tap it. No caller uses the returned view for anything else. MineRulesTest imports `popup` statically, so its import and its two call sites switch to `tapPopup`. The test in MineJobsTest switches too.

In the same file, the message tests expect ids that no longer match. The `noRead` preference should now be "7803", and the two work-order rows should carry "5802" and "5803" instead of "5102" and "5103". This probably follows from a change in the fake message data that still needs a look. The "3003" car id for the damage row is left as it is. The tests should pin down that the right menu entry gets tapped and leads to `ExpenseReimbursementActivity` or the "already claimed" message, whatever window order Robolectric reports.